The annotated-field scanner only skips a field whose type is the class being scanned. It recurses without end, and overflows the stack, when a nested class points back to an enclosing class (A has a B, B has an A). Such indirect cycles should be skipped like direct self-references.

buildWrap walks a class's fields and sorts them into object, list, array and complex branches. For a complex field it calls itself on field.type and keeps the field name as the identifier. The only cycle guard is the branch that returns when field.type == clazz. That stops A→A but not A→B→A: when B is wrapped it sees a field of type A, which is not B itself. So it calls buildWrap on A again, and this repeats until the stack overflows.

I'll pass down the chain of enclosing classes as an optional outerClasses list, defaulting to empty so existing callers stay unchanged. Each recursive call appends the current clazz, and the self-reference branch also returns when field.type is in that list. I pass the path, not a global visited set, so the same class can still appear in sibling branches. The check stays ahead of the type checks, as the comment about branch order requires. Tests should cover a two-class cycle and a three-class cycle, and a class reused in two sibling fields, which should still be walked both times.